When several items are sold at once, one failed item (a general sale failure, a bad shop key, being too far away, or a bad item key) ends the whole batch right away, even though replies for the other items are still arriving. The selling overlay and the multi-select state then fall out of step with what the server is doing. A failed item should just count as done, and the batch should end cleanly once its last reply arrives. A single sale whose request throws before it is sent should also not leave the loading indicator or its reply handler hanging.

Right now a batch sale works like this. The overlay's background thread sets `sellReply.remaining` to the size of `toSell`, then sends one packet with code 62 per item. `SellResultReply` handles each reply. For failure codes 1, 2, 3 and 5, it shows a tip and calls `resetSelectionMode(SellScreen.this)` straight away, while the other requests in the batch are still in flight. Code 4 means the shop buys nothing. That code is meant to end the batch: it removes `sellingOverlay` and sets `remaining` to 0. But it leaves `sellingOverlay.toSell` and `started` as they were, so the overlay's state is never cleared for the next batch.

I want each of the four per-item failures to count down like any other reply. When the count reaches zero, the batch should wrap up: remove the overlay, set `toSell` to null, set `started` to false, and cancel multi-select through `multiSelectButton`. I'll put that in one small helper inside `SellResultReply` so the four cases share it. Code 4 is different because it really does end the batch, so it keeps its early exit and also clears `toSell` and `started`. I'll mark `remaining` volatile because the sending thread writes it and the reply path reads it. The decrement is still a read-modify-write, though, and I haven't checked which thread delivers replies, so that needs a look.

Once `toSell` can be set to null while the sending loop is still running (for example, a code 4 reply arriving mid-loop), the loop must stop reading the field. It would throw on `size()` or `elementAt`. So the thread captures the vector in a final local before it starts and only uses that local. For the single-item path near the other `sendPacket((byte) 62, ...)` call: if building or sending the packet throws, no reply will ever arrive. So the catch should call `UiHelper.closeLoading()` and remove handler "62" from `engineBridge.handlers`.

A test should cover a batch with one failed item in the middle. The overlay should stay up until the last reply, and then close with `toSell` set to null, `started` set to false, and multi-select cancelled. A batch where every item fails should close exactly once. A code 4 reply during sending should not crash the loop and should clear the overlay state. The single-sale exception should leave no loading indicator and no "62" handler registered.